The view consumer's null checks go through `ha.c_2.g`, a helper whose name says nothing about what it does. Across the codebase these checks should use the standard Kotlin runtime calls, so that a reader or a stack trace shows at once that a parameter or value is being checked for null. This matters most in callbacks like the login flow's `$view` captures, where the check is easy to mistake for real work. Behaviour must stay the same.

In `LoginViewConsumer`, every branch of the `classId` switch starts with `ha.c_2.g(view, "$view")` before it touches the view. That covers the Facebook-cancel error path, `showContent`, `finish`, `setLoading(true)`, the request-error path, `showSuccess`, and the default `showLoading`. Each call is a null check on the captured view, labelled with its parameter name. I plan to replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "$view")` and keep the same arguments, so the checked value and its label stay as they are. I am calling the fully qualified name rather than adding an import, which matches how the companion classes are being edited.

I am not going to wrap the intrinsic in a local helper. That would just bring back a second opaque indirection. The same swap also happens elsewhere: `ha.c_2.g` becomes `checkNotNullParameter` and `ha.c_2.f` becomes `checkNotNullExpressionValue`, for example in `SleepTimeSetListener` and `ViewStateConsumer`. Those should be done in the same pass so no call site still uses the old helper. It is probably worth checking whether `ha.c_2` is then still referenced anywhere.

A test should confirm that each branch still throws when `view` is null, before any view method or `Logger.d` runs. It should also confirm that the existing branch behaviour is unchanged, including that a cancelled Facebook login still leaves the loading indicator showing.